The settings screen holds its view model only in a field named `settingsViewModel`. Other screens and adapters reach their view model through a field called `viewModel`. Code elsewhere that expects that name cannot reach the settings view model. The settings screen should offer the same `viewModel` access point while keeping the existing field working.

Today SettingsActivity obtains its SettingsViewModel from the ViewModelProvider in onCreate, using the injected factory, and stores it in the public settingsViewModel field. Across the project, callers are moving to a common `viewModel` name. SeriesViewHolder now reaches `adapter.viewModel`, and new classes such as t00_2 call `holder.adapter.viewModel`. GenreSelectedListener and StreamFavoritesFragment also use `viewModel`. The settings activity probably has to follow suit so that any helper or callback moves over too. I still need to check which ones reference it.

I could rename the field outright, but anything still using settingsViewModel would then break. So I keep the old field and add a public `viewModel` that points at the same instance, assigned right after the provider call in onCreate. The point to watch is that both fields hold the identical object. A test should confirm that after onCreate, `viewModel` is non-null and is the very same instance as `settingsViewModel`.